The backup and restore code reaches the app's storage folder and basic file operations through a scattered mix of helper names: one caller asks for a "dir", another for a "base path", another for a "root dir", and reading or writing text goes through differently named routines in different places. The wanted outcome is one consistent set of path and file helpers that every caller uses, so that backups, restores, lexicons, fonts and scene exports all agree on where the app's folder is and how text files are read.

CloudBackupTask builds the search keyword history path from AppPaths.getDir() in both the backup and the restore branches. It prepares the backup folder with FileUtils.ensureDirectory and reads the extra backup file with FileUtils.readText. Elsewhere, SettingsStore uses readString and writeString, the lexicon and font code uses getBasePath, and the scene import/export uses getRootDir. I am putting one AppPaths and one FileUtils in com.ralberen.keyboard.core. AppPaths.getRootPath() returns the Octopus folder on external storage and ends in a separator. FileUtils offers createDirectory, readFile and writeFile, among others. Every caller then has to move to those names, and this file is one of them.

In CloudBackupTask I switch both history-path sites to AppPaths.getRootPath(). Because that path already ends in a separator, appending "SearchKeywordHistory.json" directly is correct. The backup folder goes through FileUtils.createDirectory. That method returns null when it cannot make the folder, but this caller ignores the return and still checks exists() and calls mkdirs() itself, so its behaviour does not depend on the return value. The restore reads the extra backup with FileUtils.readFile. That returns the whole file as UTF-8, or null if it cannot be read, and the existing condition already treats a null or empty result as success. I keep that logic as it is. Swapping names is the narrowest fix. Adding aliases for the old names would keep the inconsistency alive.

The other files need the same renames: SettingsStore, the lexicon loader, FontDownloadUtil and SceneImportExportMiYuAct. Any further callers of the old names probably need a look too. A test should check three things. First, the history path used by backup and restore is getRootPath() followed by the file name. Second, the restore still counts a missing or empty extra backup as restored. Third, a readable file comes back intact through readFile.